The request model for updating payment methods builds its JSON and maps its field names through classes with unclear names (j_2, with an h method and a b annotation). This makes the model hard to read and maintain. It should use the ordinary, recognisable Gson types directly. The JSON it sends must keep exactly the same keys as today, such as token_id and paymentlist, so the server still accepts it.

Right now UpdatePaymethodRequestData.GetJsonData creates a new j_2 on every call and returns j_2.h(this). Each field carries an @b annotation holding its wire name: token_id, site_id, user_token, trx_time, paymentlist, agency_id, device_id and user_id. From how it is used, j_2 is probably a JSON serializer and b probably its field-name annotation, but the names tell a reader nothing. My plan is to import com.google.gson.Gson and com.google.gson.annotations.SerializedName. Then GetJsonData calls new Gson().toJson(this), and each @b becomes @SerializedName with the same string. I'm not wrapping or aliasing the old types, because another layer would only hide the library again. The sibling models (UpdateUserReqData, UserProfileRequestData, WalletBalanceReqData, WalletBalanceResponseData) need the same swap, so the whole package stays consistent.

The main risk is a change in output. Gson leaves out null fields by default, so paymentlist, which stays null until setPaymentList is called, won't appear in the JSON. I still need to check that the old serializer did the same. The build also needs to depend on Gson, which I should confirm. A test should serialize a populated object and check every key name. A second test with paymentlist left null should check that the key is absent, and should fail if the behaviour differs from before.